The QuickSDK payment code in this plugin class is hard to read and easy to misread. The pay-result callbacks use meaningless parameter names like arg0 and arg2. The role-info object in the local pay path has a stray numeric suffix. A local holding the configured osdk_conf_id is named as if it were an SDK order id. The server-id check compares against a bare literal. Someone maintaining the payment flow could misunderstand what gets appended to the callback URL or logged on failure. Please make the names say what the values are, with no change in behaviour.

The payment notifier registered with QuickSDK has two callbacks whose parameter names tell me nothing. In onSuccess the three strings are called arg0, arg1 and arg2, and none of them is used; the method just reports "onPaySuccess" with code 1. In onFailed the first two are error and msg, and the third is arg2. All three are logged through BCoreLog.d and joined into the "onPayFailed|..." message passed to payResult with -10204. Anyone reading the log format has to guess what that third segment is.

The worst naming is in localPay. It reads osdk_conf_id from PlatformConfig into a local called sdkOrderId, then appends it to notifyUrl to build the callback URL. The comment right above says the URL is the notify URL followed by the config id, so the variable name contradicts both the config key and the comment. The onSuccess callback also receives a real SDK order id, which makes the two easy to confuse. The role object in the same method is named gameRoleInfo2 though there is no first one. In dealServerId the check compares Long.parseLong(opSid) against the literal 2147483647, and the comment talks about "int range".

I'll name the success parameters sdkOrderId, cpOrderId and extrasParams. That matches the order fields this class fills: setCpOrderID gets orderId and setExtrasParams gets orderId too. The third failure parameter becomes trace. Because that name shows up in the log string and the payResult message, I'll keep the message built in exactly the same order with the same separators, so only the source reads differently. In localPay the local becomes osdkConfId, following its config key, and gameRoleInfo2 becomes gameRoleInfo everywhere it is set and where it is passed to Payment.getInstance().pay. The literal becomes Integer.MAX_VALUE, which has the same value. The comparison stays a strict greater-than, so an id exactly at the int maximum still comes back unchanged and only larger ones lose their first four characters.

I'm choosing not to restructure anything. It is tempting to tidy localPay further or pull the role-info building into a helper, since another path in this class probably builds a similar GameRoleInfo. But this task is about making names truthful without changing what reaches QuickSDK. Keeping each setter call and argument identical means the order and role data sent for payment cannot drift, and the change stays easy to review.

The edge cases are about the renames staying local. The onSuccess and onFailed names only exist inside the anonymous PayNotifier, so no caller depends on them. osdkConfId and gameRoleInfo are method locals, and the new onSuccess parameter named sdkOrderId does not clash with anything in localPay. dealServerId keeps its public signature and its try around the parse, so non-numeric input behaves as before. I still need to look for any other place in the project that uses a similar literal or copies the old local names, though nothing forces them to change alongside this.

A test should pin down the behaviour that must not move. dealServerId should return "2147483647" unchanged, and for "2147483648" it should return the substring from index 4. The callback URL should equal notifyUrl followed by the osdk_conf_id value. A simulated onFailed with three strings should produce the "onPayFailed|error|msg|trace" message with -10204. onSuccess should still report "onPaySuccess" with 1.